In the certificate selection screen, returning from the certificate camera crashes when no district has been saved in preferences yet. Separately, the pending-submit step fires its confirmation dialog in the wrong case: it runs when nothing is pending and stays silent when a submit is pending. Both should behave correctly.

In onActivityResult, the REQ_CODE_CERT_CAMERA branch reloads district from RemPrefEver.getInstance().getDistrict(). It then calls district.getCode() and district.getName() with no check. Its comment even admits it assumes a district was stored by then. If nothing was stored, getDistrict() probably returns null, and this throws before the result handling runs. I'll put the cert-type reload and the cityText and navCityText updates inside a non-null guard. Defaulting a district instead would mean inventing data. The resultCode handling (handleHandPicResult when RESULT_OK, the 4133 case) stays outside the guard, so the picture result is still processed either way. I'll reword the comment to match.

The execute() step tests !pendingSubmit, which is inverted. It should call showDialogThen(pendingStep) and return true only when a submit is pending. Tests should cover the camera return with a null district (no crash, result still handled) and execute() returning true only when pendingSubmit is set.